The listener-to-service callbacks are inconsistent about the order of state parameters. Some take old then new, others new then old, and the names vary. Implementers have to check each signature to avoid swapping them. The state-change callbacks should all use one order, new state first, with matching names. The field-data request callback in SdkFieldDataListenerToService should follow it too.

Right now onFieldDataRequestStateChanged in SdkFieldDataListenerToService takes currentState then newState. Its javadoc explains that currentState is the state being left. That name is misleading, because "current" sounds like the state just entered. The order is also the reverse of the convention I'm settling on across the sibling interfaces. The device connection, network connection and device state callbacks are all moving to newState (or newValue) first, then oldState (or oldValue). So I'll swap the last two parameters to newState, oldState and rewrite the javadoc to match, rather than only renaming the parameters in place and keeping old-first.

Both parameters are FIELD_REQUEST_STATES, so the compiler won't catch implementations or callers that still pass them in the old order. Every implementer and every call site will probably need a look and a manual swap of the arguments. A test should fire a known transition and check that the listener receives the entered state first and the left state second.